The upload routine that saves failed uploads for later retry no longer matches the failed-post entity classes or the model it reads from. The entities now use the same field names as the retry and send code (workonFieldCode, workonDate, sawonName, lon, gpsStatus, gpsMsg, uploadPhotoUri and so on). The model now exposes the geofence definitions through getGeofenceResult(). Until every failure path in startUpload matches, failed uploads cannot be kept for resending. Each path should store the same values it stores today, under the current names.

startUpload sends a record to the server. When that fails, it builds a FailedPostEntity, a FailedPostLogEntity marked "F", or both, and inserts them through Engine.db when a database exists. Four failure branches build these objects, and every one of them uses the old parameter vocabulary: fieldCode, workDate, workTime, regMan, mobileOk, workonImageGbn, geofence1, adminPhone, etc, lng, gf1Def, gf2Def, inputUserHpNumber and logfilea, plus logResult and logMessage on the log row. Before the try block it destructures the two geofence definitions from model.geofenceResult.

The entity classes now speak the same language as the code that replays stored rows. That code reads workonFieldCode, workonDate, workonTime, sawonName, lat, lon, gpsStatus, gpsMsg and uploadPhotoUri when it rebuilds the multipart post. The model now hands out the geofence pair through getGeofenceResult(). This routine is the last caller still using the old names, so it has to follow.

The mapping is one-to-one and carries every value over unchanged. fieldCode becomes workonFieldCode, workDate becomes workonDate, workTime becomes workonTime, and regMan becomes workonSn. mobileOk "1" becomes isPhone. The photo flag, "0" when path is non-empty and "1" otherwise, moves to isPhoto. geofence1 "0" becomes isRealtime. The two empty strings adminPhone and etc become bcMajor and bcMinor. lng becomes lon, and the geofence pair goes into gpsStatus and gpsMsg. inputUserHpNumber, which already held registeredUserName, becomes sawonName. The local file path goes to uploadPhotoUri. On log rows, "F" moves to resultType and the error text moves to message. In one branch that reads message = message. The local variable and the parameter name coincide there, which is legal with named arguments but worth a second glance.

I could add secondary constructors or alias properties on the entities so the old names keep compiling. That would leave two vocabularies for the same columns, and the retry code already settled on the new one. I also keep named arguments rather than going positional as the multipart call in Engine now does. These constructors have many string fields of the same type, so positional order would make a silent swap easy. Named arguments keep each value visibly tied to its column.

Edge cases stay as they are. When Engine.db is null, nothing is stored, and the existing comment notes that isUploading is not cleared in that branch; I am not touching that behaviour here. The log message still falls back to "실패하였습니다." when the result or error text is null. The geofence definitions still go into FailedPostEntity and never into log rows, as the comment above the destructuring says. hpNumber and lat keep their names. Besides this file, any other place that builds these entities, and the DAO queries or migrations tied to the column names, probably need a look so the whole project agrees.

A test should drive each failure branch against an in-memory database and read the rows back. It should check that gpsStatus and gpsMsg equal the pair from getGeofenceResult(), that lon equals lngToSend, and that isPhoto is "0" with a photo path and "1" without. Log rows should carry resultType "F", and their message should be either the server's message or the default text. With no database, the test should confirm that nothing is stored.